Comment rows in the list show leftovers from earlier comments after scrolling. A normal comment can show the achievement badge of a comment that was bound to that row before it. Its text can also keep the colour used for struck-through comments. Each row should look only like its own comment, whatever was shown in that row before.

CommentHolder is recycled, and bind changes some views only in one branch of a condition. When the comment has achievement data, bind wires up rlAchieve with a click listener and tags, and probably makes it visible. When there is no data, bind does nothing, so a recycled holder keeps the badge from an earlier comment. I'll add an else branch that sets rlAchieve to GONE. The content text has the same problem. The struck-through branch adds STRIKE_THRU_TEXT_FLAG and probably also changes the text colour. The other branch clears the flag but never restores the colour, so a normal comment can inherit the struck-through look.

I could hardcode a colour resource in the else branch, but that would copy whatever the layout declares and drop any state-based colours. Instead I'll read content.getTextColors() once in the constructor, while the view still has its layout colours, keep it in a final field, and restore it with setTextColor in the non-struck branch. This depends on content being bound by the time super returns, which I should confirm. A test should bind a struck-through comment that has an achievement, then bind a plain comment with no achievement into the same holder. It should check that rlAchieve is GONE and that the text colours and paint flags match a freshly inflated holder.